The ad SDK's init entry point still talks to the old manager class and its old field and method names. Meanwhile the cloud and AdMob completion callbacks already report through GameAdManager, the manager that AdConfigHolder holds. Because of that mismatch, init, setInitListener and unInit no longer line up with the rest of the SDK. An app that calls init should again reach a finished state (200) and have it delivered to its init listener. Repeated init calls, listener registration after a result exists, and unInit should keep behaving exactly as they do today.

Right now the initializer takes AdConfigHolder.manager as a GmManager and works on that type's fields. It guards against a second call with initCalled, stamps initStartTime and sets initState to 100. It then stores debuggable, totalSwitch, testMode and testDeviceIds, and creates mainHandler once. setInitListener stores the listener statically on GmManager and posts through GmManager.callbackHandler. unInit clears that same handler. The completion side no longer works that way. HsCloudCompleteListener and the AdMob listener call GameAdManager.reportInitTimes, reportLaunchTime and setInitState(200), and they coordinate through GameAdManager.sdkConfigReady. So the entry point and the completion path refer to different manager shapes, and the entry point has to follow GameAdManager.

The fix is to retype the manager as GameAdManager and rename each access to match that class. initCalled becomes initDone, initStartTime becomes launchStartTime and mainHandler becomes handler. debuggable becomes sdkReady, totalSwitch becomes loaded, testMode becomes adsEnabled and testDeviceIds becomes adRequests. The static listener stays initListener, and the static callback handler becomes mainHandler. Several of these names do not describe what they hold. sdkReady receives builder.isDebuggable(), for example, and adsEnabled is set when env is not "release". I keep the values written exactly as they are today and only change where they go. Whether the names themselves deserve a cleanup is something I still need to look at across the manager's other readers.

I considered keeping GmManager as a thin adapter over GameAdManager so this file would not have to change. That would leave two names for one object and two static listener slots. The completion callbacks already fire through GameAdManager, so a listener set on the old class could easily miss them. Pointing everything at one class is simpler.

Two collaborators also change shape. CurrentActivityHolder is now started with a static init() that takes no application, and the risk manager's reset/init pair becomes release/start. The order stays the same: clear first, then start with the application. The background runnables are still GmManager$2 and GmManager$6, and they receive the manager, which is now a GameAdManager. I need to check that their constructors accept that type.

The edge cases should behave exactly as before. The init flag is still set before the null-application check, so a failed first call still rejects a second one. The handler is still created only once. A null or empty env still falls back to "release". Test device ids remain an unmodifiable view over the caller's list, or an empty list. setInitListener still stores the listener even when no result exists, and posts only for states 200 or 400. It copies initState into a local once for the posted message and synchronizes on the manager class, now GameAdManager.class. unInit still only removes pending messages and callbacks and leaves the listener and state alone. GameCoreInitializer must still be built after the debug flag, env and handler are set, because it reads them from the manager.

A test should drive the real path under Robolectric. It should register an init listener before init, run init with env "release" against a stub config server, and wait until the listener reports 200. Beyond that, it should check the fetched config is persisted, that a load succeeds, and that an interstitial can be shown and closed. That confirms the cloud and AdMob callbacks complete through the same manager the entry point set up. A second init call that is rejected, and a listener registered after completion that still gets the state, would be worth covering too.